Searching companies from the enterprise tab breaks when the search text contains an ampersand. Typing something like "&乙…" into the company list's search box does not find a company named "甲&乙…", apparently because the text is not carried intact to the server. Searches should match on exactly what the user typed, special characters included. A test should cover this.

GetCompanyRequest builds a form-encoded post body by joining strings together. The Search value goes in raw, as "&Search=" followed by the text. So a "&" in the user's text ends that field early, and the server receives a truncated search term plus a stray parameter. Non-ASCII text is sent raw too. The fix is to URL-encode Search with UTF-8 through a small helper that falls back to the plain value if the encoding is somehow unsupported. Area is also concatenated raw. I'm leaving it alone here because it comes from a picker rather than free text, though it probably deserves the same treatment later.

In EnterpriseTest I'll seed a company whose name contains "&" and the phone number, encoding the name in the seeding call itself. Then I'll open the company list from the enterprise tab, type "&乙" plus the phone, and search. The test must show that exactly one non-footer row comes back and that it is the seeded company at position 0. That proves the full term reached the server rather than a fragment that matches nothing or too much.